In the piano item, when several fingers touch at once, every pointer that is not on a narrow key plays the wide key under the primary touch, not the key it is actually on. Each finger should sound the wide key beneath it, so that chords and multi-finger playing work.

Right now the ITEM_PIANO branch computes a single wide-key index `i` from the primary touch `x` (x/68.57, seven columns across 480). It does this once, before looping over pointers 0 to 9. Inside the loop each touched pointer gets its own touchX/touchY, and those are checked against the narrow-key rects piano_1Rect through piano_4Rect and so on. The fallback, though, plays `assets.piano[i]`, so every pointer that misses the narrow keys repeats the primary finger's wide key. That is the bug.

My fix is to drop the outer index and compute the wide key in the fallback from that pointer's own touchX, divided by 68.57f, the same column width as before. I'm not writing a separate per-pointer variable because the value is used only there. Narrow keys keep their priority. One edge case: touchX at the far right edge could yield index 7. That needs a look at how touchX is clamped and at the size of the piano array. A test should show two pointers on different wide keys playing two different sounds.